The ad reward screen's views carry long prefixed names, and the fragment and its animation helpers must keep compiling once the views get plainer names. The reward list should still get its adapter when the view is created and drop it when the view is destroyed.

AdRewardFragment reaches its RecyclerView through the binding field syvebexAdRewardContent in two places. In onViewCreated it attaches the adapter. In onDestroyView it sets the adapter to null before unbind, so the RecyclerView drops its reference. The binding fields are being renamed, probably because the view IDs behind them change. That means every access has to follow, or the build breaks. In this file the list becomes content. Nothing else here changes: the adapter attach and detach, the rootLayout close listener, and the order of unbind all stay as they are.

The animation helpers change together with this file. The mapping there is not one-to-one by meaning, so I need to be careful. The old title field becomes subtitleText and the old tip becomes titleText. I also need to check any other callers of the old names.

The checkExpressionValueIsNotNull message strings still say "binding.syvebexAdRewardContent". They are only diagnostic text, so I leave them as they are.

A test should confirm that the list has its adapter after onViewCreated and has none after onDestroyView.